Users of type 0 never see their visitor list on the visitor management screen, because the list loads only after a phone number has been bound, and these users have no binding step. They should get the list on entering or returning to the screen, just as bound users do.

Right now onResume in VisitorManageActivity calls getVisitorListFromServer only when GlobalParameter.bindedPhone is non-null and non-empty. That check runs on every resume, including coming back from the bind or add screens, so bound users always get a fresh list. A UserType 0 user does not need a bound phone, so bindedPhone probably stays empty for them and the list never loads. I'll widen the condition to also accept GlobalParameter.UserType == 0. I'm not dropping the phone check altogether, because other user types still need a binding before the request means anything.

I still need to look at getVisitorListFromServer to see whether it reads bindedPhone when it builds the request. If it does, a type 0 user could send an empty phone, and the request may need a different parameter. A test should check three cases: a type 0 user with no bound phone loads the list on resume, a non-zero type with no phone does not load it, and a bound user loads it whatever the type.